Long-pressing an image or video message in the chat does nothing. A tap only opens the media, so users can't reach the message actions (reply, delete, and so on) for media bubbles the way they presumably can for other messages. Long-press on media should open those actions too.

In MessageBubble, the IMAGE/VIDEO branch wraps the preview in a 160.dp Box with a plain `clickable(onClick = onClick)`. That handles taps and nothing else, so a long press on a media bubble is never delivered to `actions.onLongPress(message)`. The fix is to swap `clickable` for `combinedClickable`, keeping `onClick` for taps and adding `onLongClick` that calls `actions.onLongPress(message)` with the message. Adding a separate pointerInput detector would also work, but it would probably clash with the click handling already on the same Box. `combinedClickable` handles both gestures in one modifier and keeps the ripple and accessibility behaviour.

`combinedClickable` may need an opt-in to the experimental foundation API and an import. I still need to check whether the file already has both, and confirm that `actions` is in scope here. The NetworkImage, the play glyph and the progress overlay stay unchanged. A UI test should confirm that a tap still calls `onClick` and that a long press calls `onLongPress` with this exact message, for both IMAGE and VIDEO.